The tab fragment fields on MainActivity are named tabOne through tabSeven, but the names don't match what the tabs hold or where they appear. The standings tab sits at pager position 0 yet is stored in tabSix, and history at position 6 lands in tabSeven. Readers have to look up the adapter to know what each field means. The fields should be named after their content.

MainPagerAdapter's getItem creates a fragment per position and stores it on the activity. Positions 1–4 go into tabOne–tabFour (groups A–D) and position 5 into tabFive (MatchesFragment). The comment already admits that position 6 fills tabSeven (HistoryFragment) and position 0 fills tabSix (StandingsFragment). UpdateTask2 reads these same fields to refresh each tab. Numbering the fields by position is fragile, because the order already drifted. Renaming them to follow position would still break the next time tabs are reordered. Naming each field after its content fixes the meaning for good: groupATab through groupDTab, finalRoundTab for the MatchesFragment, standingsTab and historyTab. With descriptive names the apologetic comment in the adapter is no longer needed, so I drop it.

This is a pure rename, so behaviour must not change. The field types, the position-to-fragment mapping and the default branch landing on standings all stay as they are. UpdateTask2 must be updated in step, including the different refresh calls: refresh for the group tabs, update for the final round and updateFragment for standings. It still refreshes nothing for history. Any other code that reads the old field names probably needs the same update, so I'll search the project for tabOne through tabSeven. A test would check that each pager position creates the expected fragment type and assigns it to the matching named field, and that an update refreshes every non-null tab except history.